On the Ant installment payment screen, tapping the view-aging button can crash the app when no installment count has been chosen yet. The app can also crash when the order request comes back unsuccessful or with no data. In both cases the app should just do nothing instead of crashing.

Right now the click handler for the_ant_spend_bai_activity_view_aging_btn calls AntPay(antNum.getQishu()) without checking anything. antNum is probably only set once the user picks an item in the adapter view. Until then it is null, and the tap throws a NullPointerException. I'll guard the call so the tap does nothing while antNum is null. Showing a prompt would be better for the user, but it needs a string resource and it goes beyond fixing the crash.

In onResponse, the code reads payOrderWappper.data.getResult() right away. A failed response, or one with null data, crashes at that point. I'll return early unless successful() is true and data is non-null. Returning early keeps the happy path as it is. A test should cover three things: a tap before any selection, a response with successful() false, and a successful response with null data. None of them should crash or go on to pay.